The base activity still depends on the old dialog and networking packages. It implements the old dialog listener with its positive/negative callbacks, and it reaches the API client through the old network package. Other screens such as the login flow have already moved to the consolidated api package and the app.ui2 alert dialog listener, whose callbacks are onSubmit and onCancel. Until the base activity follows, subclasses like LoginActivity cannot override the dialog callbacks consistently and the update check goes through a client that no longer matches the rest of the app. The base activity should use the same listener and client as everything else.

Right now BaseActivity implements dialog.DialogListener. It provides empty onDialogPositive and onDialogNegative hooks, and it imports network.ApiClient for the update check on resume, which calls ApiClient.get("/updates.json", "get", null). showDialog also reads AlertDialogFragment.$stable into a local it never uses, and that keeps an import of the old dialog class alive. LoginActivity now overrides onSubmit and onCancel. Call sites like z0_2 and the login success handler import ApiException and ApiErrorCode from api. So the base class is the odd one out, and subclasses overriding onSubmit would not be overriding anything on it.

The fix is to switch the interface to app.ui2.AlertDialogListener and rename the two empty hooks to onSubmit(String) and onCancel(String), keeping them as empty defaults so subclasses only override what they need. The client import moves to api.ApiClient, and the call becomes ApiClient.request with the same path, method and null body. The scheduler chain, the UpdateCheckMapper mapping, the error handler and the addTo(controller.disposables) stay unchanged. I could keep the old listener alongside the new one, but the other files have already dropped it, and two listener types would leave ambiguous dialog callbacks. The dead $stable read goes away, since nothing in this class should reference the old AlertDialogFragment.

I still need to check that every other BaseActivity subclass overrides onSubmit/onCancel rather than the old names, because a leftover @Override of onDialogPositive would stop compiling. I also need to confirm that api.ApiClient.request returns a Single with the same behavior as the old get. A test should confirm that the resume-time update check still hits "/updates.json" with "get" and delivers its result on the main thread. It should also confirm that dialog submit and cancel reach the subclass overrides.